The battle controller test currently sets up a battle peer and controller without connecting the app to the socket server. The app's own client should really be online before any battle traffic starts. Tests should exercise the real socket path rather than silently running without a live connection.

Today the setup of BattleControllerTest logs in through PlayHost, reads the current account id into me, creates a BattlePeer on the host with 10001, and then fetches the BattleController from BattleManager. Nothing starts the app's socket service, so whatever the controller sends or receives is probably not going over the host socket. In the chat and official-card tests being reworked alongside this, the pattern is to start SocketServiceHelper against the app and wait until host.socket reports the user online. I will follow that same pattern here rather than invent a separate connection helper.

I start SocketServiceHelper with AppHost.app() after the peer exists. I then assert with PlayHost.waitFor that host.socket.isOnline(me) becomes true within 10000 ms, and only after that obtain the controller. Asserting in setUp makes a missing connection fail loudly with "app online" instead of showing up later as an obscure battle timeout. This test needs the assertTrue import, which probably already exists. I also need to check whether earlier tests leave a client running, since the other tests call PlayHost.reset for that reason.